The archive screen's job runner goes through a one-method interface, ArchiveScanHost, that only ArchiveViewModel implements. This indirection adds a type and a cast target without giving any flexibility. Drop the interface so the archive job calls the view model directly, with the same behaviour as before.

Right now ArchiveViewModel implements ArchiveScanHost and overrides runScan. ArchiveCoroutine's kind-0 constructor takes an ArchiveScanHost and, when invoked, casts args[1] to that interface and calls runScan with the block, the messages, the context and the source. As far as I can tell, ArchiveViewModel is the only implementation, so the interface is just a layer that callers and readers have to trace through. I could keep it for possible test doubles, but nothing seems to need that.

So I delete the interface and drop it from the view model's supertypes. runScan becomes a plain suspend member; it keeps its signature and body. In ArchiveCoroutine, the host parameter's type and the cast change to ArchiveViewModel, and the doc comment now says the view model runs the block. Before deleting, I still need to search for any other users of ArchiveScanHost. A test should check that a kind-0 ArchiveCoroutine still routes its block and its message arguments to the view model's runScan in the same order.